ThumbnailLoader, which builds an article image's thumbnail, is written against RxJava types under unreadable short names like z, x and b.a, with the callback named a. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real io.reactivex names. The loader should use the proper RxJava single-source names while behaving exactly as it does now.

Today ThumbnailLoader implements z<Bitmap>, and its callback a(x<Bitmap> emitter) does several things: it resolves the slot's Article2, reads the real screen size to fill the display width and height, finds the cache file, and casts the emitter to b.a<Bitmap> so it can return early if downstream is disposed. These letters stand for RxJava's SingleOnSubscribe, SingleEmitter and the emitter inside SingleCreate. Sibling classes are being switched the same way: ZipFileLoader, CheckBooleanSource, PageThumbnailLoader, NewspaperDao, and PageSliderController with Scheduler, Schedulers and CompositeDisposable. So the fix is to rename the types here, not to rework the code.

I change the class to implement SingleOnSubscribe<Bitmap> and rename the callback to subscribe(SingleEmitter<Bitmap>). Without the rename the @Override no longer matches. I keep the cast, now to SingleCreate.a<Bitmap>, and keep the isDisposed check, because the rest of the method uses that downstream reference the same way ZipFileLoader does. The emitter calls further down also need a look, so they still match the a methods on SingleCreate.a. A test should check two things: a disposed subscription returns without emitting, and a live one still delivers the bitmap.